The password grid view misbehaves in two cases. When it is created from code with only a Context, it skips the setup the attribute-based constructor does. The change callback's text also includes "null" for empty cells, so partial input looks wrong. Both should give sensible results.

The single-argument constructor of GridPasswordView calls only super(context). That means none of the initialization done by the two-argument constructor runs, and inputEditText and the other fields probably stay unset when the view is built in code. I'll have it delegate with this(context, null) so there is one initialization path. Whatever that path reads from attrs then has to handle null, which probably means the styled-attributes defaults, and I still need to check that.

In the change notification, the loop over passwordCount appends passwords[i] straight away. StringBuilder turns a null element into the text "null", so a partly filled grid reports something like "12nullnull". I'll skip null cells so the callback gets only the filled digits. The listener still fires on every change, not only when the entry is complete, and the comment should say it joins the filled cells. A test should build the view with the Context-only constructor and check that it has the same default setup. It should also enter a partial code and check that the callback receives just those digits.